On My addresses, a server answer that arrives after the user has moved to another drawer screen is still acted on. A late list answer works on a screen that is gone, and a late answer to adding an address still opens the next training step the user never asked for. Late answers should be ignored once the user has left. Failed requests should also show the usual connection error instead of only writing a log line.

Today getLocations' success listener stops the progress dialog and then fills the containers and may start the tutorial, with no check that the fragment is still attached. The add-address success listener builds an Address from the "location" object and calls goToWhenWillTraining at once. Both error listeners only stop the dialog and log. Because Volley answers arrive asynchronously, a user who picks another drawer item in the meantime gets a detached fragment reacting. That probably means a crash when it touches views or the activity, or a screen opening on its own. I keep stopping the progress dialog in every path, since it must close whatever happens, and guard everything after it with isAdded(). Cancelling requests by tag when the view goes away would also work, but that needs changes in Services. A guard at the point of use is smaller and also covers answers already in flight.

The error listeners get the same guard before they call getBienestappActivity().showGeneralConectionErrorSnackbar. Without an attached activity there is nothing to show it on. The getLocations doc comment also has to say that the error is now shown. The test should empty the server list, then leave My addresses for the first drawer item before each answer arrives. It should do this both for the initial load and after tapping the add button. It waits until all answers are counted, then asserts that no activity was started.